The MVP contract view interfaces are oddly named `View2` in both the pay-result contract and the general login/base contract. Nothing explains the "2" suffix, and it reads like a leftover. They should have the plain, conventional name `View`, consistently across the presenters and activities that use them.

Right now `PayResultContract.View2` extends `MvpView<Presenter>` and declares `showError` and `showBalance`. `PayResultPresenterImpl` stores a `PayResultContract.View2`, takes one in its constructor, null-checks it with Preconditions and calls `setPresenter(this)`. `Contract.View2<T>` plays the same role for `LoginPresenter` and `BaseActivity`. The suffix carries no meaning. The cause is naming only: no behaviour is wrong.

I'm doing a straight rename to `View`, with no new interface and no alias, so every reference has to move together. That covers both contract declarations, the field and constructor types in `PayResultPresenterImpl` and `LoginPresenter`, and the `implements` clauses in `AlipayResultActivity`, `WXPayEntryActivity` and `BaseActivity`. Inside those Android classes, `View` could collide with `android.view.View` if it were imported unqualified. The references stay qualified as `PayResultContract.View` and `Contract.View`, so that shouldn't bite, but I still need to check the imports. The compiler is the main test: any missed reference fails the build. Behaviour should stay identical.